ReadHistoryActivityTest seeds read records into BookshelfCache without first clearing the cache's in-memory state. Leftovers from another test in the same process can leak into the read-history list or its selection and clearing. The test should start from a freshly installed shelf so its checks cover only its own records.

The test, opensSelectsAndClearsRecords, saves two read records straight into BookshelfCache and then opens the history screen. BookshelfCache is a singleton object. It holds lists (bookList, weakBookList, bookmarkList, bookmarkBookId) and delegates whose private `cache` fields keep loaded data in memory. Robolectric gives each test a clean data folder, but that singleton lives on between tests. A record list loaded earlier can therefore survive and be mixed with this test's records. BookshelfFragmentTest already deals with this in a private freshShelf helper. It uses reflection to null out those fields so the cache reloads from the empty store.

Rather than copy that reflection code, I move it into a shared top-level function in the app.bookshelf package. BookshelfFragmentTest drops its private copy and imports the shared one, and ReadHistoryActivityTest calls it before seeding its records. The helper depends on those exact private field names, so renaming any of them breaks both tests at run time. That loud failure is better than silent leakage. What this test should pin down is that only "The Lantern Road" and "Salt and Ink" appear, in the expected order, and that clearing leaves the list empty.